In the year-question expandable list, a group or child row whose name is empty or null sometimes shows the title of another item. This is because recycled row views keep their old text. Such rows should show a blank title instead, so the list never mislabels an entry.

Right now both getGroupView and getChildView in YearQuestionExpandableListAdapter reuse convert views through a ViewHolder. They only call setText on mTitle when the name (getName for groups, getKemu_name for children) is non-empty according to TextUtils.isEmpty. When the name is empty or null, the title TextView keeps whatever the recycled view last showed. The comment above the group check even describes this as intended, but it causes wrong labels once the list scrolls or groups expand. The count fields, mPersionNums and mMyNums, are always set, so they don't have this problem.

I could drop the emptiness check and pass the value straight through. But setText with a null String may not reliably clear the view, so I'll keep the check and add an else branch that sets an empty string. I'll apply this to both group and child and update the comment to match. A test should bind a view with a named item, then rebind the same view with an unnamed item, and assert the title is empty.